The PDF viewer test opens a valid file and checks the title, one drawn page, no toast and no permission dialog. It never checks leaving the screen. It should confirm that system back finishes the viewer and that the host can then tear it down cleanly, closing the open file.

Right now the test builds `ActivityPdfViewer` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and discards the controller. Without the controller I cannot push the activity through pause, stop and destroy, so the exit path is never exercised. I want to keep the controller in a local and take the viewer from it. I also want back to go through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()` directly, so that any registered callbacks take part just as they would on a device.

The test should pin down two things. First, `isFinishing` is true after the back press. Second, after `controller.pause().stop().destroy()` the activity reports `isDestroyed`. Destroy is where the viewer probably releases its file and renderer. If that cleanup throws, for example by closing twice or using a closed renderer, the test fails. I am placing this before the damaged-file section. That section builds its own viewer, so finishing this one should not affect it, though I should check that nothing later reuses `viewer`. No production code needs to change.